The drag coroutines in app.album.ui share one mutable float between the reset actions and the delta handlers. That holder is a project-specific latch type, while the handlers and tests use several different float-ref classes. I want all of them on the one standard Kotlin float reference so the pieces agree on a single type and field.

Today LoopAnimateTertiaryCoroutine creates a `Latch` from `refs` and passes it into `ResetDragAction` and the delta handler as the shared accumulator. The other files name the holder differently. `ResetDragAction` imports `jvm.FloatRef`, `SliderDragHandler` types its field as `jvm.FloatRef`, and `DragPositionHandler` imports `internal.FloatRef`, and all of them write `.value`. Having several holder types for one shared float is fragile. Whether they even line up at the call sites probably depends on how these types relate, and I still need to check that.

I'm switching every site to `kotlin.jvm.internal.Ref.FloatRef`, which Kotlin already uses for captured mutable locals. That is better than keeping a project latch or picking one of the ad hoc classes. Its field is `element`, so every `.value` read and write has to change too. That covers the zeroing in each `ResetDragAction` case, the accumulate-and-reset in `SliderDragHandler`, and the fractions in `DragPositionHandler`. The sibling coroutines (primary, secondary, FloatRange) get the same swap. `SeekDragTest` should pin down that after a step outside [-1, 1], a drag end and a further 60-unit drag, the leftover read through `element` is 0.6.